Three things in the main screen misbehave. First, tapping an app row whose package is installed but has no launcher activity tries to start a null intent, when it should fall back to the store page. Second, the "hide" checkbox on the practice box sets an input type with no text class, so the field doesn't behave as a text field. Third, the banner decision reads stored remote ad settings before the background store has written them, so the banner ignores the freshly fetched status.

The app-list click handler checks isAnyPackageInstalled and then calls startActivity with whatever getLaunchIntentForPackage returns. For an installed package with no launcher activity, that is null. I'll fold the launch-intent lookup into the condition. A null intent then drops into the existing store branch: market link first, web store if nothing handles market: links. The test installs a launcher-less activity for com.example.other so its row exercises this path.

The password toggle sets TYPE_TEXT_VARIATION_PASSWORD alone or 0. A variation without TYPE_CLASS_TEXT is not a proper text input type, and 0 is none at all. Both states should carry TYPE_CLASS_TEXT, with the password variation OR'd in when checked. The test assertion changes to the combined value.

In the remote-config callback, storeRemoteConfig runs through AsyncTask.execute, and loadBannerAd runs right after it. The existing comment admits the banner reads settings without waiting, so it races. Storing synchronously before loadBannerAd is the simplest correct order, and I can drop the AsyncTask import.

Because the store is now synchronous, the banner test's first start would already see the stored status. It now points FirebaseRemoteConfig.SOURCE_PROPERTY at a missing source, so the fetch fails and nothing is stored, and the banner shows. It then restores the source and restarts the activity, expecting no banner. I should check that a failed fetch really leaves the stored status untouched. I should also check that the store's work is light enough to run on the callback thread.